Tapping subscribe or unsubscribe on a video item crashes the app when the server returns a result that has no message. A response like that should be treated as a non-success and ignored quietly: no event, no toast, no crash.

In VideoItemClickListener, both the subscribe and the unsubscribe handlers parse the response into a BaseResult and check that it is not null. After that they call result.getMessage().equals(...) against the exact success string. If the server sends a body whose message field is missing or null, getMessage() returns null and the equals call throws a NullPointerException inside the callback. The comment already says that any message other than the exact success text should change nothing and show no toast, so a null message ought to fall into that same branch.

The smallest fix is to reverse each comparison and call equals on the literal, passing in getMessage(). A null message then simply fails the test. I prefer this to adding a separate null check because it keeps each condition to a single expression and leaves the success path unchanged: same event, same toast, same callback. Tests should check that a null message in either handler posts no SubscribeEvent and does not throw, and that the exact success strings still post "" for unsubscribe and "0" for subscribe.